The shared game data types still use placeholder field names that say nothing about what the fields hold. The pending spawn record exposes `second`, `third` and `fifth`, though they carry the spawn x, y and facing. A frame's `hitSet` actually selects a sprite. A sprite part's `frameIndex` is the sheet passed to drawing. Anyone reading an actor's spawn or draw code has to keep these mappings in their head. I want the fields to have meaningful names across every actor so the code reads as what it does, with no change in behaviour.

In `SpikeActor.spawn`, y comes from `pendingSpawn.third`, and both direction and facing come from `pendingSpawn.fifth`. The x is then set from `pendingSpawn.second`: minus 20 for direction 0, plus 20 for direction 1, and left alone otherwise. In `draw`, the frame's `hitSet` indexes `CUnionInfo.sprites`, and each part's `frameIndex` is the last argument to `drawFrame`. Going by that usage, these fields are really spawn x, spawn y, facing, a sprite id and a sheet id. The names hide that, and `hitSet` is actively misleading because no hit test happens there.

I'm renaming the fields where they are declared: `x`, `y` and `facing` on the spawn record, `spriteId` on the frame, and `sheetId` on the part. A comment or accessor layer over the old names would leave the confusion in place. This is a pure rename, so `SpikeActor` must keep its arithmetic, the case 1 fall-through into `default`, and the `setState(4)` and `placeActor` calls exactly as they are. Each use site only swaps the name.

Every reader of these fields has to change together, or the build breaks. That includes Bullet2, EnemyUnit, EffectActor and Effect. Effect also reads an action's `speed` as a per-frame mask for spawning effect 26, so that field becomes `effectMask`. I'll also tidy stray parameter and field names I meet, such as `onlineservice` and `canvas`. Other users of these fields still need a look. No new behaviour needs testing. A compile plus a check that spawn positions and drawn sprites are unchanged, including the ±20 offset for spikes, is enough.